If a bind or login reply comes back after the login page has been closed and garbage-collected, the handler still tries to use the gone page and crashes. Such late replies should be silently ignored so that closing the page early never brings the app down.

LAHandler keeps LoginActivity only through a weak reference, which the comment on laHandler says is meant to keep a closed page out of memory. But handleMessage takes reference.get() and uses the result at once. In the SUCCESS branch it passes it to ToastUtils.showCenter and reads activity.res. Once the page is collected, get() returns null, so a late network reply throws a NullPointerException. The weak reference frees the memory, but nothing handles the case it creates.

The simplest fix is to return early from handleMessage when the activity is null, before the switch. Then every message case is covered, not just SUCCESS. Adding null checks inside each case would repeat the same test and make it easy to miss one. Dropping the message is fine, because there is no page left to show a toast on. I'll also extend the comment on laHandler to say that late replies are dropped. A test should send each message type after clearing the reference and check that nothing throws.